The stream-item likers screen's presenter keeps its own `view` field on top of the one in the shared user-list presenter base. The view attached by `attachView` should be the same one that `fetchUsers` reads, with the screen-specific type, so the likers list loads again.

`StreamItemLikersPresenter` declares its own `lateinit var view` of its nested View type. It reads `view.entityId` in `fetchUsers` when calling `socialUpdateRequester.getLikers`. The base `UserListPresenter<P>` also has a `view`, typed as the plain base View, and `attachView` sets that one. In Kotlin, a subclass property with the same name and no `override` probably does not compile. Even if it did, it would be a separate field that `attachView` never touches. The base already has the type parameter `P`, so the clean fix is to type the base `view` and `attachView` as `P` and drop the field here and in the sibling presenters. I prefer this to making the base property open and overriding it in every subclass, because `P` already exists and is unused.

The mapper call also has to change to `userListItemMapper.mapUserCompacts`. I still need to check that the mapper exposes that name for compact-user lists. Reading `view` before the activity attaches it still throws, so the KDoc stays accurate.

A test should attach a mock View, call `fetchUsers`, and check that the requester receives that view's `entityId` for each `Type`. It should also check that the results come back mapped.